The favorites detail screen no longer lines up with the shared empty-state item and the favorites product row, which now use unified property names. It should build again and behave as before: the empty state shows its action button, and product and action taps still reach the callbacks.

Right now buildEmptyState creates EmptyStateEpoxyItem with image, subtitleRes, buttonRes and isButtonVisible. The favorites mapper calls the same class with imageRes and buttonTextRes and a bare positional true. The shared item is moving to one vocabulary: iconRes, titleRes, descriptionRes, actionButtonRes and isActionButtonVisible. The click lambdas on FavoritesDetailEpoxyModel_ are renamed to setOnProductDetailClick and setOnProductActionClick. These are probably generated from attribute renames in the model class, which I still need to check. Until this controller matches, it won't compile.

I'm keeping named arguments instead of relying on position. The positional true in the mapper shows how easily a boolean loses its meaning. Nothing else here should move: titleRes still feeds the model id, the button stays visible, each callback still forwards its argument, and SPAN_WIDTH is unchanged. A test should confirm the empty state renders with its button and that both taps reach productCallbacks.